Every Robolectric test class repeats its own per-class override that forces the plain android Application. That duplicates one setting across many files and keeps the suites from running under whatever application the project configures. Drop the per-class override so one shared choice applies to all tests.

Today the 4S-shop test, like many sibling test classes, carries its own Robolectric Config annotation naming android.app.Application. Each class therefore overrides any shared Robolectric application setting and whatever application the manifest declares. The setting is copied into every file, so changing the test application means editing each class by hand. I want the choice made in one place. Probably that is a project-wide Robolectric setting, or the default application the runner picks up. Whichever it is still needs a look before I strip the per-class overrides.

In this class the Application and Config imports exist only for the annotation, so both go with it. Other classes keep their Application import where they hold an Application field, such as AdMonitorServiceTest and AdListActivityTest, and drop only the Config import. The behaviour of the tests must not change. Shop4sTest's list rows, picker intents and toasts should pass exactly as before under the shared application. Running the whole suite is the check.